The hand-model rendering in HeroHandLayer is hard to follow because two local variable names say the wrong thing. The variable holding "is the main arm the left one" is called arm, as if it held an arm, and the per-kind scale is called hoveredScale, though nothing here is about hovering. I want these locals named for what they hold, so the arm-selection and offset logic reads correctly. Rendering behaviour must stay exactly as it is.

Right now the layer returns early unless kind is 30, 33 or 34, then loops once, or twice for kind 34. A `var arm` holds a boolean: whether `player.m_5737_()` equals HumanoidArm.LEFT. It is XORed with `i == 1` both to pick the ModelPart, f_102812_ or f_102811_, and to flip the sign of the 0.0625 sideways offset. Since `arm` sounds like a HumanoidArm or a ModelPart, the expression `arm ^ i == 1` looks wrong at first glance. Naming it `left` and giving it the explicit type boolean makes the XOR read as "left, flipped on the second pass". In the same way, `hoveredScale` suggests a hover state that does not exist. It is just 0.49 for kind 34 and 0.64 otherwise, so `handScale` fits better.

This is a pure rename, and operator precedence stays the same: `==` binds tighter than `^`, so the expression is still `left ^ (i == 1)`. I will keep the ternaries, constants, rotation and draw calls untouched and will not restructure the loop. I still need to check whether other files reference these names. They are locals, so probably nothing outside this method does. A test, if any, would only confirm that the arm chosen, the offset sign and the scale are unchanged for kinds 30, 33 and 34 with both main-arm settings.